The 80 kV line filter reads DICOM header info from whatever file is listed first in the image's directory. If the folder is empty, or that first entry is a hidden file or a non-DICOM file, the plugin fails or misreads. It should instead find a usable DICOM file in the folder, or stop cleanly when there is none.

Right now `setup` lists `Info.directory` and calls `dicom.getInfo` on `files[0]`. It only guards against `listFiles` returning null. An empty directory throws on the index. A stray hidden file, a subdirectory, or any non-DICOM file that happens to sort first gives a header without the fields the later code looks for. Which entry comes first also depends on the file system's order, so the result isn't reliable.

I'll loop over the entries instead. I skip anything hidden or not a regular file. For the rest I keep the first header that is non-null and contains "Slice Thickness: ", "Reconstruction Diameter: ", "Rows: " and "Columns: ". Those look like the tags the index-based parsing after this needs, so checking for them up front should keep the substring extraction from failing on a partial header. If nothing qualifies, I return `DONE`, the same as the null-listing case. A test should cover three cases: an empty directory, a directory where a hidden or non-DICOM file sorts first, and a directory with no valid DICOM files.